This Fragment extensions file does not compile. Its imports point to packages that do not exist (rx.hideKeyboard, uu.CoroutineScope), and hasWebViewSupport calls an unknown J1(). It should resolve against the real activity keyboard helper, kotlinx coroutines, and the fragment's context, so the build succeeds.

Right now the file imports hideKeyboard from rx and CoroutineScope from uu. Neither package matches anything a Fragment extension here should depend on. The coroutine helpers, repeatOnViewStarted included, take a suspend CoroutineScope.() -> Unit block, and launch already comes from kotlinx.coroutines, so CoroutineScope has to be kotlinx.coroutines.CoroutineScope. Fragment.hideKeyboard delegates to activity?.hideKeyboard(), so the import should point at the activity-level extension, probably app.extensions.hideKeyboard. I still need to check that the extension exists there and takes an Activity receiver.

In hasWebViewSupport, J1() is an unclear call. It stands where a Context is needed to reach packageManager. requireContext() fits, and it throws when the fragment is detached. I could use context?.packageManager with a false fallback, but a silent false would hide a misuse, and callers probably only ask this while the fragment is attached. The CookieManager try/catch stays as it is. If a test is written, it should check that hasWebViewSupport reads the feature flag from the attached fragment's context. The other stray names in the project need the same cleanup.